Saving a discovered playlist under a different name misbehaves in the playlist detail screen. After the user picks an alternate name, the uniqueness check still tests the playlist's original name, so the user keeps getting the "another object by that name exists" toast or the overwrite prompt even when the chosen name is free. The name dialog also accepts a name made only of spaces. Separately, coroutines started from the activity keep running after it is destroyed. Saving should honour the chosen name, whitespace-only names should be rejected, and work should stop when the screen goes away.

The activity is a CoroutineScope through MainScope and launches work from it, but nothing ever cancels that scope. Jobs can therefore outlive the activity and touch views or the view model after teardown. I am adding an onDestroy override that calls cancel() before super.onDestroy(). The kotlinx.coroutines.cancel extension is the natural tool here because the class delegates to MainScope. The one thing to watch is that nothing launched here is meant to survive destruction. Any save that should finish regardless probably belongs in the view model or the application, and that needs a look.

In the save path, both the `!isSafe` branch and the overwrite branch call PlaylistDAO.isNameUnique with playlist.name, so they ignore whatever name the user typed into the alternate name dialog. I will check vm.alternateName.value first and fall back to playlist.name, then to an empty string. showAlternateNameDialog still receives playlist.name as its seed, and I am leaving that as it is. I should confirm that the later insert also uses alternateName, or this fix only moves the mismatch.

The dialog's onComplete rejects only empty text. The comment there says trimming happens after the check, so an input like "   " passes the check and then becomes empty. Switching to isBlank() closes that gap and keeps the toast-and-stay-open behaviour.

Tests should cover three things. A blank name shows the toast and the dialog stays open. A unique alternate name skips both prompts even when the original name is taken. A duplicate alternate name still triggers the overwrite prompt.